The comments on the track metadata error callback say that status codes -3 and -1 keep a raw page or HTML. What is actually kept is the stream address. The wording should say so, here and in the sibling listeners, so readers are not misled about what `lastBadHtml` holds.

Today `onError` switches on `status`. For -3 and -1 it copies the `html` argument into `outer.lastBadHtml`, and every other code falls through and is ignored. Both the class Javadoc and the inline comment call that value the raw page or HTML. That is wrong: what arrives there is the stream address. The names `html` and `lastBadHtml` probably caused the mistake, and the comments repeated it. I only want to fix the documentation. Nothing about the switch, the two codes or the assignment changes.

Renaming the parameter or the field would make the code describe itself better. But `lastBadHtml` is probably read elsewhere on the owner, so a rename reaches beyond these listeners and needs its own review. The comment-only fix has no effect on behaviour. Several sibling listeners carry the same "returned HTML" wording, so I am rewording them all together to stay consistent. There is no behaviour to test. Any existing check that -3 and -1 store the value and other codes do not should still hold.